SignInterceptor and several fragments wrap values in explicit casts that the types already guarantee. Examples are (String) around the preference getString(...).get() results and (PostRequest) around request chains. The casts clutter the code, hide what the types actually are, and make each call site harder to read. I want these redundant casts gone, along with any imports left unused once they go. Behaviour must stay exactly the same.

In SignInterceptor, three places read the IU_LO_USER preference through mMessRx.getString(key, default).get(). Two fall back to "0" for the user name, and one falls back to "" in doSign for the HMAC key. Each result is then cast to String. getString(...).get() probably already returns a String, so the cast changes nothing, and I plan to drop it in all three places. I'm keeping the default values and the later logic as they are: the name.equals("0") check, the timestamp, and the digest call.

Other files use the same pattern, so I'm cleaning them up in the same pass. The IU_RE_STEPONE read in UserInfoFragment loses its cast, and so do the adapter item accesses in DiffShowAttachment and LawyerListFragment. The (PostRequest) wrappers around doPostReq(...).cacheMode(...).syncRequest(false) chains also go. That leaves the PostRequest and LawyerEnt imports unused, so I'll remove them. The getInteger cast in HelpHomeFragment needs a separate look. No new test is needed. The code compiling without the casts is the real check, and signing plus request sending should behave the same as before.